The hot search words on the home screen load only once, when the views are first set up. Reloading home data, for example with the error layout's retry after a failed load, does not fetch them again, so they can stay empty or stale. They should refresh whenever home data loads.

Right now `initViews` calls `showSearchHint` and then `loadHotWords(view.getHostActivity())`, so the hot words are requested once during view setup. `loadData` hides the error reload view and requests the home tabs with the "home/tabs" params, but it never touches the hot words. If the first hot-word request fails, or the user reloads after an error, the words never come back. The cause is that the hot-word fetch belongs to setup rather than to data loading.

I'll move the `loadHotWords` call into `loadData`, right after the error view is hidden and before the tabs request, and take it out of `initViews`. That way it runs every time data loads and not in two places. Where `loadData` is called from, and whether it runs during first setup, still needs a look. If it doesn't, the words would no longer load on first display. The Javadoc should say that `loadData` now loads both. The hot-word request is independent of the tabs call, so a failed tabs request still shows the error layout while the hot words may load anyway. A test should check that each `loadData` call fetches the hot words, that retry fetches them again, and that `initViews` alone does not.